Three fields on Fighter have names that describe the wrong thing, and that misleads anyone reading the battle code. The field called armorRating has nothing to do with armour. It is copied from stat bonus 16, and the mana-regen loop uses it to give a fighter one mana every tick instead of every other tick. The field called effectTimer is set to 40 when a fighter levels up and drives the level-up sparkle. The field called hitStun is set to 12 when an item is used and drives the item overlay animation. Please give all three names that match what they do, and keep behaviour exactly as it is.

In Fighter today, armorRating is assigned as (byte) statBonuses[16] in the stat setup. Its only reader is the BattleScene mana check. There, a value of exactly 1 makes the fighter gain mana every tick, the same rate a silenced fighter gets. So it is a regen boost flag, not an armour value. The field effectTimer is set to 40 in the level-up branch. In mode 0, whenever it is positive and divisible by 5, the drawing code adds effect 92 and decrements the field. The field hitStun is set to 12 for each item target in state 9. The drawing code counts it down and uses 12 - hitStun to index stunOffsets and the frame table, and stun plays no part in it. The real stun state is stunTimer, so the name hitStun invites exactly the confusion I want to remove.

I plan to rename the fields to regenBoost, levelUpTimer and itemEffectTimer. I will also rename the local stunFrames array to itemFrames and update the comments in both files that mention these fields. I considered only adding explanatory comments, but the names themselves are what mislead, and every use sits in Fighter and BattleScene. The fields are package-private, so other classes in the package may reference them. I still need to search the whole project for armorRating, effectTimer and hitStun, including any save or serialisation code, before I call the rename complete. BattleScene.stunOffsets keeps its name. It lives in another class, and renaming it would widen the scope of this change.

Nothing must change in behaviour. The regen test stays an equality with 1, not a truthiness check. The level-up effect still fires only when the timer is positive and divisible by 5. It still decrements only inside that branch. The overlay still requires the timer to stay at or below 12 so the index stays in range. I will carry over the existing comment that states this bound, now using the new name.

A test should confirm three things. First, a fighter with statBonuses[16] equal to 1 still gains mana every tick while unsilenced. Second, using an item sets itemEffectTimer to 12, and it reaches 0 after twelve draws. Third, levelling up sets levelUpTimer to 40. A clean compile of the whole project will catch any reference I missed.